In the org address sheet, the permission snackbars (the "grant permission" prompt after a rejection and the "pick from" prompt after acceptance) never actually appear. The fragment builds them but calls something other than show. Users get no feedback or follow-up action. These prompts should be displayed.

In OrgAddressFragment, the permission result paths build snackbars: rejectPermissionSnackBar with a "grant permission" action, and acceptPermissionSnackBar with an R.string.org_logo_pick_from action. Each chain ends in setAction(...).l(). What l() does is unclear. It is not the Snackbar call that puts the bar on screen, so these prompts are probably never visible. The fix is to end each chain with show(). That covers both rejection branches, the one using BaseListBottomSheetFragment and the one using ColorClickLambda, plus the acceptance branch. At the same time I switch the FragmentClickListener2 construction to positional arguments (2, this), even though the neighbouring listeners are built with a named fragment argument (fragment = this). This assumes its parameter order is clickAction then fragment, which I still need to confirm.

The OrgAddressBinding is being retyped alongside this. I need to check that the fragment's view lookups line up with the new field types and the constructor order. A test should deny and then grant the permission, assert each time that a snackbar appears, and check that tapping its action runs the right handler.